When a user clears the smart storage (HDC) data, face rows stored under an HDC id that no photo holds any more stay in the face table. The clear should drop those orphaned faces and keep the faces of the phone's own photos.

Today clearHdcData first deletes the rows that exist only because of HDC, the ones with local_media_id -1 and no uniqueId. It resets the HDC columns on the others, clears preferences and download rows, and only near the end calls clearClassifyData. The comment I want to add says clearClassifyData looks the faces up by the HDC ids. By the time it runs, those ids are already deleted or reset, so it probably finds nothing to match and the faces keyed by an HDC id survive. The fix is ordering. I call clearClassifyData right after creating the reset values and before the delete and reset. I don't rewrite clearClassifyData to work without the ids, because they are exactly what ties a face to HDC. I'll still look over clearClassifyData to confirm it only needs the media table as it is at that point.

A test should set up a gallery row with local_media_id 5, hash "md5hill" and hdc_unique_id 123. It needs one face with hash "123" and another with hash "md5hill". After clearHdcData, the "123" face should be gone and the "md5hill" face should remain.